The request-building code in PushArriveViewModel no longer compiles: in two places the parameter map is cast to a nullable HashMap before being handed to getReqData. The nullable-cast branches need to compile again while posting the same request body, including the "isStoreId" flag.

In both branches the code first writes params["isStoreId"] = url.contains("saas/"), so params is certainly non-null by the time it is cast. Casting it to HashMap<String, Any>? throws away that knowledge and hands getReqData a nullable type. Getting this to compile probably means getReqData takes a non-nullable map. The other fixes in this batch point the same way: stricter signatures, with workOnUI callers passing {} instead of null and the duplicated handler argument renamed to `catch`. I still need to check getReqData's signature to confirm this.

The smallest fix is to cast to the non-nullable HashMap<String, Any>. That matches what is already true and avoids adding a !! after a nullable cast. I don't want to loosen getReqData to accept null, because that would change a shared helper for every caller. Runtime behaviour stays the same. A map that isn't a HashMap still fails the cast, just as it does now. A test should check that these branches post a body that carries the caller's keys with "isStoreId" overwritten according to whether the URL contains "saas/", on both the encrypted and the plain path.